In projects with a web bundler config, an import path that matches no configured alias, or any path when the config defines no aliases, gets no references. Navigation and completion fail for those paths. They should resolve against the bundler's configured module roots instead.

Right now the method only produces references through aliases. If `config.resolve.alias` is non-empty, it calls `getAliasedReferences` and returns that result when it is non-empty. Every other case, meaning no aliases at all or no alias matching the text, ends in an empty array. The unaliased path is dropped entirely, even though the bundler would resolve it against its roots. The comment makes the same claim, so it has to change along with the behaviour.

The fix is to keep alias matching first and make `getSimpleBundlerReferences` the fallback. It takes the same text, host, offset and config. That helper probably already handles root-based resolution, but I still need to check how it treats relative and absolute paths. I'm not replacing alias lookup, because aliases must win when they match. Tests should cover three cases: an aliased path still resolving through the alias, an unmatched path resolving against the roots, and a config with no aliases resolving the same way.